Pictures sometimes come out corrupted when read from a stream that delivers data in more than one chunk. Picking an image through some document providers can also fail because their document IDs have no "type:id" form. Both should load correctly.

The read loop calls in.read(buffer) on each pass while it tracks readcount against len. Each call writes from offset zero, so when the DataInputStream returns fewer bytes than requested, the next chunk overwrites the start of the buffer. Only the count moves forward, and the result is garbage past the first chunk. I want each read to write at readcount and ask for no more than len - readcount, so the chunks end up in order. The existing check for -1 still ends the loop early. A test should feed a stream that returns small pieces and check that the buffer matches the source byte for byte.

On SDK 19 and up, the path lookup treats every document URI as "type:id" and splits it on the colon. Some providers return IDs with no colon, and the split then fails. I only want to take that branch when getDocumentId(uri) contains ":". Other URIs then fall through to whatever the following code does, which I still need to check. A test should cover a document URI whose ID has no colon.